The payment dialog's binding class still refers to its pay button by an old field name. The generated base binding for the dialog layout now calls that view by a different name, so the binding no longer lines up with its base and probably fails to compile. The pay button has to be wired to the current view again. Its background should still switch between the enabled and disabled drawables, and its clickability should still follow the pay-enabled state.

Right now PaymentGatewayBinding, which extends DialogNocPaymentShowBinding, uses `payButton` in four places. It clears that view's tag after mapping. It takes that view's context to resolve the enabled or disabled rounded drawable based on `payEnabled`. When the 0xd dirty bits are set, it applies the background and `setClickable(payEnabled)` to it. The base class's view field is now probably `btnConfirm`, the same kind of renaming that the sibling bindings are going through (`btnSubmit`, `btnSelectProjectBs`, `btnContinue`). So every `payButton` reference should become `btnConfirm`.

I am only renaming. I am not adding a local alias or a getter. The field belongs to the base binding, and matching its name keeps this class the same as the other updated bindings. The local `payButtonBackground` variable can keep its name because nothing outside refers to it. The dirty-flag masks, the drawable choice and the rule that only clickability changes, not enabled state, all stay as they are. I still need to check that `btnConfirm` in the layout is the same view at the same binding index. I also need to check that no other code, such as the dialog that hosts this binding, still uses `payButton`. A test should inflate the dialog, toggle `payEnabled`, and assert that the confirm button's background drawable and its clickable state both follow the toggle.